The lazily created site group wrapper cache can be built more than once when several threads ask for it at the same moment. Each thread may end up holding a different map, and entries are lost. Callers should always get the one shared cache, created exactly once.

Today getSiteGroupWrapperCache checks mSiteGroupWrapperCache for null outside the lock and then takes the write lock. Inside the lock it builds a new LRUMap unconditionally. Two threads can both see null and both reach the lock. The second one then replaces the map the first just installed, so entries cached by the first are dropped. The method also reads the field again on return, outside the lock, so a caller can get back a map other than the one it just created or saw.

I keep the cheap unlocked check and add a second null check once the write lock is held. That way only the first thread builds the map. I read the field into a local, refresh that local from the field while the lock is held, and return that local, so each caller gets a single consistent reference. Another option is to lock on every call, but that adds a cost I don't need on the common path. The unlocked first read probably still depends on how the field is declared (for example whether it is volatile), and that needs a look. A test should start many threads calling the getter at once and check that they all receive the identical instance.